When a user logs out of the FXCM session, the position/order poller keeps running. It goes on sending requests with a session that is no longer valid until it happens to trip its own error limit. Logout should end polling cleanly after whatever step is in progress.

The poller also needs to build against the reorganized FXCM service code: the connector classes now live in a different package, the utility class has a new name, and quote updates use a different type. MWException no longer needs its own handling here, so those failures should go through the general error path.

Today the only way the execute() loop in FXCMPoller ends is through pollOnce() setting stopped, after too many errors or a failed session refresh. Nothing outside the poller can ask it to finish. So when the session logs out, the task keeps polling with stale session info. I want a small public method that sets stopped so the session's logout path can end the loop. I am not going to interrupt the thread or cancel the task from outside. The loop already checks its running state between iterations, and letting it finish the current poll avoids cutting off a request midway. The doc comment on execute() has to name this second way the loop can stop.

There is a subtle point here. stop() only sets the flag, so the loop ends after its current step. If the thread is sleeping out the poll interval at that moment, it probably runs that wait to the end before it notices. That delay seems acceptable for logout. I still need to check how stopped is declared and read by isRunning(). If it is not volatile or otherwise synchronized, the write from the logout thread might not be seen by the polling thread. I will look at that rather than assume it.

The rest of the work is about moving the code to the reorganized service layer. DataRequest, FXCMAccount and Session2 come from fxcmservice instead of connector. Every FxcmUtil reference becomes FXCMUtil, and that touches a lot of places. The trader query, the request and session id builders, timestampSuffix for the cache-busting rnd parameter, and the pendingOrderSync lookups in both waiter-checking methods all go through it. The quote path builds a Drawable from inst where it used to build a QuoteUpdate, and it still sets bid, ask and a rounded high the same way. This is a rename only, so request ids, URLs and template substitution must come out exactly as before.

The separate MWException catches in execute() and processResponse() go away. They probably have to: if nothing in those try blocks can throw MWException any more, catching it as a checked exception will not compile. The broader catch (Exception e) blocks stay. So any such failure now goes to whatever the general handler does instead of producing a single warning line. That general handler is not a silent drop. In processResponse() the comment now just says that a parse failure ends processing of this reply. Before, it said that an MWException left fd null and only logged the error. The same removal happens in FXCMUtil.consumeDataRequest(), where the remaining catch prints the stack trace.

Other places have to change with this. The session's logout handling needs to call the new method on its poller instance. The FXCMUtil class and the Drawable type must provide every member used here: pendingOrderSync, the id builders, sendTraderQuery and timestampSuffix on the utility side, and the bid, ask and high fields on Drawable. Any other file still importing from connector or using FxcmUtil will break in the same way and needs the same update.

For tests, I want one that starts the poller, calls stop(), and checks that execute() returns and pollOnce() is not called again after the step in progress. A second test should check that the old ways of stopping, the error limit and the failed refresh, still end the loop. A check that request ids still come from buildRequestId for position and subscription requests, and from buildSessionId for order and account requests, would catch a mistake in the rename. Finally, a reply that fails to parse should end processing of that reply without stopping the poller.